The prize-label code for the bonus selection keeps its working amount in a local named `decimalPrice`. The name is misleading. The value is used as a count of pence: it is shown with a "P" suffix, or divided by 100 and shown after a pound sign. Rename it so the name matches the unit. Behaviour must stay exactly the same.

In this method, a `bonusSelection` above 2 looks up `prizeValues[Math.abs(bonusSelection)]` and multiplies it by 100. If the product is below 100 it is printed followed by "P". Otherwise it is divided by 100 and printed after "\243". Every other selection prints the table value directly with "P". In every branch the local holds pence, not a decimal price, so `decimalPrice` leads the reader wrong, especially next to the scale-by-100 trick the comments describe. Calling it `pence` makes both the suffix branch and the division easy to follow.

This is only a rename inside the method. The variable is local, so nothing outside the method needs to change. The comparison `< 100`, the `/ 100`, the labels and the call to `formatAmount` all stay as they are. The comments about negative selections and the 250 -> 25000 -> 250 example are still accurate. A test should confirm that labels for selections below 3, above 2, and negative come out unchanged, but the existing behaviour is not being touched.